When the live streams list refreshes and the previously selected programme is no longer in the results (for example, a match has ended), the adapter can be left with a stale selection. It may point past the end of the shorter list or at a section heading instead of a stream. After such a refresh, the adapter should report that no stream is selected.

In `LiveStreamAdapter.setData`, the code scans `mData` for `preselectStream` by reference and sets `mSelectedPos` when it finds it. If the stream is null or absent, `mSelectedPos` just keeps its old value, and nothing checks that value against the new data. When the list shrinks, the index can run past `mData.size()`. When the list is regrouped, for instance because a different tag brings in another section, the old index can land on a `SectionHeader`. Either way, `getSelectedStream` probably throws or hands back something that is not a stream.

I could clear the selection whenever no preselect is found. But the documented contract is that a refresh without a preselect keeps the current position, and I don't want to change that for callers who pass null. So after the loop I only invalidate the index: it becomes -1 when it is at or beyond `mData.size()`, or when it is non-negative and points at a `SectionHeader`. An already negative index stays as it is. The code comment needs updating to say this.

The test should select a match, then refresh with the channel plus an upcoming event, then refresh with the channel alone. After each refresh it should assert that `getSelectedStream` is null.